When the alert history request fails with a network error after the user has left the alerts screen, the app crashes. The failure handler should stop crashing when the fragment is no longer attached to an activity, and should still clear the list and dismiss progress when it is attached.

In AlertHistoryCallback.onFailure, I clear fragment.alertList, notify alertsAdapter, and call updateEmptyState(false). Then I cast fragment.activity to BaseActivity with no check, so I can call dismissProgress. The doc comment says this callback skips the null check that the other callbacks perform. If the fragment has detached before the retrofit failure arrives, fragment.activity is null. The hard cast then throws, and the app crashes.

I want the smallest fix that matches the other callbacks. I'll guard the dismissProgress call with a null check on fragment.activity, and I'll change the comment so it says progress is dismissed only while an activity is attached. The list and adapter handling stay the same. They still use !!, which I'm leaving alone here. I'm also not switching to a safe cast, because the other callbacks probably use this same null-check pattern. A test should deliver onFailure to a detached fragment and confirm nothing throws. It should also confirm that dismissProgress still runs when an activity is attached.